The subscription price screen no longer fits the rest of the app now that the billing view model is wired into the view-model provider and the subscription activity follows the shared screen contract. The fragment still uses the old argument and error types and the old method names, and it relies on a click dispatcher for the plan list that is not yet available. I want the screen to build against the current contracts, to handle every kind of subscription error, and to still start a purchase for the chosen plan when the user taps a row.

Today SubscriptionPriceFragment returns its SubscriptionArgs from getFragmentArgs typed as ScreenArgs, and its view hook is named onCreateView. It throws StateException(19, null) for an unhandled SubscriptionState, and it detects errors with state.equals(SubscriptionError.INSTANCE). The plan list's RouteListAdapter gets a click listener built as new ItemClickDispatcher(1, this). The activity next to it has already moved to render and to createPanel returning NavArgs. So the fragment has to follow the same contract: createPanel returning NavArgs, the NavArgs import from navigation, and UnexpectedResourceException in place of StateException, still carrying 19. The view hook becomes D. I am matching what BaseFragment probably expects, and the short name is unclear, so I will check the base class before I commit to it.

The click dispatcher is the blocker. ItemClickDispatcher is not ready. I could wait for it, or stub the click out, but then the screen would show plans that do nothing when tapped. With the dispatcher in mode 1, the click submits a product selection. So I write that step directly as a lambda. It casts the tapped item to ProductDetails and submits a new SelectProduct(requireActivity(), details.c) to the SubscriptionViewModel obtained from getViewModel(). The old construction stays in a comment next to the new adapter line, so that swapping the dispatcher back later is a single step. The cast assumes every row in this adapter is a ProductDetails. That holds as long as the list is fed from the plan-list flow, and probably nothing else fills it. requireActivity is only called inside a click, and clicks only happen while the fragment is attached.

Switching the error branch to instanceof matters if SubscriptionError can carry data. With equals against a single instance, any other error instance would drop through to the final else and throw. With instanceof, every error is treated as a handled state.

The adapter's mode 2 argument and the AdManager flag set in the purchased branch stay as they are. A test should pin down three things. First, tapping a row submits exactly one SelectProduct built from the row's ProductDetails and the host activity. Second, any SubscriptionError value renders without throwing. Third, a state outside the known subtypes still throws UnexpectedResourceException with 19.